The document list screens (sales orders, quotations, invoices, deliveries and the document-selection picker) are built on a base type named BaseRensaTor, with a list type BaseRensaTorList, and the shared list field and factory hook carry the same "rensaTor" wording. The name is unclear and does not say what these objects are: sales documents. Anyone reading or extending these fragments has to know what the odd term means. Please rename the concept to plain "document" wording throughout the list fragments, with no change in behaviour, so the code reads the way the screens are described.

Today every document list fragment subclasses BaseDocumentListFragment. That base class holds a protected rensaTorList of type BaseRensaTorList, creates it in onCreate through the abstract createRensaTorList hook, and fills simpleListItems by passing each BaseRensaTor to createListItem. In the selection pager fragment, the SingleChoiceHelper is typed on BaseRensaTor and matches entries by getDocNum. onDataAccessSuccess hands the list to the helper only when the loaded object is this fragment's own rensaTorList. The objects are sales documents, but the names do not say so. This is a naming problem, not a bug.

I will rename the types to BaseDocument and BaseDocumentList, the field to documentList, and the hook to createDocumentList, and keep everything else the same. I could add documentList as an alias and leave the old names in place, or rename only the fragments. Either would leave two terms for one idea, so a full rename reads better. Because createDocumentList is abstract on the base class and each subclass overrides it, the base class and all its subclasses have to change together. In this file that means the imports, the helper's generic parameter, the two overrides of getComparedKey and createDecorator, the reference check in onDataAccessSuccess, createDocumentList, and createListItem.

The other list fragments need the same work. InvoiceListFragment sets documentList.dueDate for the overdue filter. SalesOrderListFragment, SalesQuotationListFragment and DeliveryListFragment change their overrides, and the Javadoc on hasDueDateFilter in DeliveryListFragment has to name the new hook. The model classes still live in the b1.mobile.mbo.rensator package, and I leave the package name alone here. Other files in the project still need a look for references to the old names, including the @Override annotations, which catch any override that was missed.

Behaviour should not change. Tests should confirm that each fragment still builds the right list type: orders for "17" or "bodt_Order", quotations otherwise, as getTitle decides. Keyword search should still trigger a reload only when the keyword changes. loadMore should still advance pageIndex. In the picker, the preselected DocNum should still get its check mark after loading.